The report tests in this class are order-dependent. A test that goes through the app's file sharing or saves files into the app's GOL folder can pass on its own and then break when an earlier test in the same run has already touched those paths. The file setup leaks from one test to the next instead of being rebuilt for each one. Each test should start from the same file state whatever ran before it. Separately, two tests repeat the same steps to open the job list and press a job's "new report" button. Those steps should be shared and should wait for the screen to settle.

Robolectric gives every test a fresh application with new external-files folders. Two pieces of state do not follow it. The androidx FileProvider keeps the roots it parsed in a private static map, `sCache`, so after the first test that asks it for a URI, later tests probably get paths resolved against a folder that no longer belongs to them. The app's own folder paths, such as `FirmaActivity.PERCORSO_FIRME`, are static too. This probably means they are computed once and the GOL folder under them is assumed to exist, as it would on a device after an earlier run. The result is tests that depend on execution order.

I can't make Robolectric keep folders between tests, and I don't want to change production code to suit the tests. So I'll reset what I can from the test side in a `@Before` method. It reaches `sCache` by reflection, makes it accessible and clears it, so FileProvider rebuilds its roots from the current test's context. It also creates `GOL` under `app.getExternalFilesDir(null)` with `mkdirs`, so the folder is there the way an earlier run would leave it. The reflection is brittle: if a future androidx release renames the field, `getDeclaredField` throws, and every test in the class fails loudly instead of silently. I prefer that over a quiet mismatch. I'll add a comment explaining why the hook exists, because the reason isn't obvious from the code.

The second part is duplication. `unRapportinoPerPiuAttivitaFiglie` and a later test both tap `R.string.attivita`, take the `AttivitaActivity` list, look for the item whose `idAttivita` matches, and click its `buttonNuovoRapportino`. The first copy also keeps the view in a `master` variable, which would throw a null pointer error if no row matched. I'll move this into one private helper that takes the job id, uses the class's `menu` field, and calls `attendi()` after the click. The wait matters because the next step is `prossima(...)` on the following activity, and any work queued by the click should be done before that.

Because the helper reads the `menu` field, tests can no longer shadow it with a local `MenuActivity menu`. Where a test needs the menu again later, such as `apriRapportini` and the multiple-children test, I'll assign the field instead of declaring a local. Where the menu is used only for one tap, I'll pass `accedi("mario", "pw")` straight into `tocca`, which removes the shadowing with no extra variable. The test that already used the field before its database inserts keeps working as it is.

While I'm in the imports, I'll drop `ShadowToast` if nothing uses it any more, put the remaining imports in order, and add `FileProvider`, `Before` and `java.lang.reflect.Field`.

The tests themselves pin down the outcome. The signature test should still find the file under `PERCORSO_FIRME` and see it uploaded with the right `nomeFirmaCliente`, whichever test runs before it. The helper-based tests should still land on `AttivitaDettaglioRappActivity` or `NuovoRapportinoActivity`. Running the whole class, and ideally in a different order, is the real check that the cache reset works.